The posting read-back helper used by the maintenance tests can print decimal amounts in exponent form, for example 2E+1 instead of 20. That makes expected posting strings fragile and hard to read. Amounts should appear as plain decimals, such as 20 and 2.40, so liquidation-expense postings are easy to assert.

The helper in PostingTestSupport selects the requested columns from TMOVIMIENTOS, ordered by NUMEROMENSAJE and SECUENCIA. It joins each row's values with spaces by appending the raw objects. For a BigDecimal that means toString(), which switches to exponent notation for some scales; a value like twenty with a negative scale comes out as 2E+1. The database driver may return the amount columns with such scales. So the text no longer matches what a reader would write in an expected string like "17 GAS1 20 LG-1".

I'll render BigDecimal cells with toPlainString() and leave every other type as it is. toPlainString never uses an exponent and keeps the scale the value carries, so 2.40 stays 2.40 and is not normalised. I'll avoid stripTrailingZeros or fixed formatting, because those would hide the scale the engine actually posted. The new liquidation-expense test should pin this down: whole amounts print as 20 and 10, and fractional ones as 2.40, 0.72 and 0.20.